The notification screens still call a project-local collection helper to size the quiet-hour options list. Other classes are moving to the standard Kotlin collection utilities. This file should do the same so the local helper can be retired, with no change in how the hour options are built or shown.

Right now NotificationScreens imports collections.CollectionUtils2 for one purpose: CollectionUtils2.sizeOrDefault(hours, 10) gives the initial capacity of the hourOptions ArrayList. That list is then filled with "%02d:00" strings while walking hours. The helper probably does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and the default otherwise. So the smallest change is to swap the import and that one call. The ProfileUrlParser is getting the same treatment, moving to SetsKt and CollectionsKt. Other call sites of CollectionUtils2 across the project still need checking before the class can go.

This is only a capacity hint, so even if the two helpers differ on non-collection input, the resulting list contents cannot change. I'm leaving alone the known quirk in the comment, where a fresh list is built on every pass and compared by instance; that is a separate issue. A test only needs to confirm that both quiet-hour rows still list the same hour strings, in the same order, for the same hours range.